Our view lookups are full of explicit casts on `findViewById` results, such as `(TextView)` or `(RedEnvelopRainView)`. These are redundant now that the lookup returns a generic type inferred from the target. The casts add noise and trigger IDE warnings. We want them gone across the codebase without changing behavior.

In `RerGamingActivity.onCreate`, the rain view, `timeView` and `countView` are each fetched with `findViewById` and then cast by hand to `RedEnvelopRainView` or `TextView`. Because the lookup returns a generic `T extends View`, the declared variable type already drives inference, so the casts do nothing except clutter the code. I will drop them and keep the declared types, so everything that follows reads the same. That includes the `setText` calls using `RerParameter.rainDuration / 1000` and the initial count of 0.

The same cleanup belongs in the sibling classes too: the dialogs, adapters, custom views and the other red-envelope activities. Where a cast was only an upcast to `DraweeView`, such as the argument passed to `setDraweeView`, I remove the cast and the then-unused import. I won't add new tests, because the runtime behavior is identical. What matters is that the project still compiles. I'll also check that the build targets an SDK where `findViewById` is generic, since every call site now depends on that.